The login manager does not build: it points at a session preference store in a package that probably no longer exists and calls a method for saving token expiry that the store does not offer. Both a successful login and a successful registration should save the user id, telephone, access token and token expiry, so that the session survives and later code can read it back.

Today LoginManager imports PreferenceStore from com.ixtezo.job.push.model.prefs. On both success paths, login and registration, it writes the user id, telephone, access token and then calls setExpireTime(expireTime). The session store now sits in com.ixtezo.job.push.model.pref. It has setUserId, setTelephone and setAccessToken with the same names, but it saves expiry through setExpiresTime(long) under the key "expires_time". So the problem is only in the names: the old package path and the old method name. I fix the import and rename the call at both sites. I leave getInstance(MyApplication.getInstance()) and the rest of each success block as they are. I do not add a compatibility alias in the store, because that would keep two names for one value.

The store's comment says expiry is kept as absolute epoch milliseconds. I still need to check how expireTime is computed in LoginManager, because it could be a relative lifetime rather than an absolute time. Other callers of the old package or of setExpireTime/getExpireTime probably need the same rename, so I'll search for them. A test should log in and register through both paths. It should then assert that getUserId, getTelephone, getAccessToken and getExpiresTime return exactly what was written.